Custom views read their XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable arrays. This splits the attribute definitions in two and invites drift. All views should use R.styleable directly. Also, the FullNameInputView method called clearInputs only disables both fields and clears nothing, so its name should match what it does.

Right now FullNameInputView, like many sibling views such as FixedItemView, CommonCircleView, NutrientView and GuideNumericInput, imports jp.co.lorlenix.kenkoappli.StyleableAttrs and passes its arrays to obtainStyledAttributes. The attribute indices these views read, for example 3 and 2 for the last-name label and hint and 1 and 0 for the first-name label and hint, depend on that array's order. I'll switch every call to the matching R.styleable array and remove the StyleableAttrs import. The index reads stay as they are, so I still need to confirm that each R.styleable array orders its entries the same way StyleableAttrs does. If any differ, labels and hints would silently swap. Whether StyleableAttrs can then be deleted depends on whether anything else still references it, which needs a look.

The public method clearInputs calls disableInput on both edits and empties neither field. Its doc comment only exists to warn about that. I'll rename it to lockInput and drop the comment rather than change its behavior, since callers probably rely on the fields keeping their text. Every caller of clearInputs has to be updated too. A test should inflate each view with attributes and check that the right strings land in the right fields, and that lockInput leaves the text unchanged.